In the screen that lists my inquiry sheets (询价单), the code is hard to read because of its names. The field holding the server response is called entityGuaHaoList, as if it held a registration list. The formatted creation time is stored in a local called hehe, both in the header and in the grid adapter. The my-medicine screen has the same problem: the pending-payment fragment's field is named fragmentDaiFaHuo ("awaiting shipment"). These names mislead anyone reading or changing the code. I want names that match what each value holds, and no change to how either screen behaves.

The inquiry sheet activity keeps the parsed response in a field typed xunjiadan. The success callback casts the entity into that field and returns early when NetUtils.isOk fails. If the data list is non-null and non-empty, it formats the first item's create_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, sets the doctor line, loads the recipe image and repoints dataBeen before notifying the adapter. The field, though, is called entityGuaHaoList, which reads like a registration list. The formatted time goes into a local called hehe, and the grid adapter's getView does the same with its own hehe. Neither name tells a reader what the value is.

The fix is purely naming. I rename the field to entityXunJiaDan so it matches its type and the screen. I rename both hehe locals to createTime, since that is exactly what they hold. I could also tidy the callback while I'm here, for example by pulling getData().get(0) into a local or folding together the two "no doctor" checks. I'm keeping this change to renames only, so a reviewer can confirm at a glance that nothing behaves differently. Any behavioral cleanup should be its own change, reviewed on its own terms. The comments stay as they are, because they describe behavior and none of them mention the old names.

In the medicine screen, the second fragment is a FragmentDaiFuKuanMedicine, the pending-payment tab. Its field, however, is fragmentDaiFaHuo, which means "awaiting shipment" and is easy to confuse with the DaiShouHuo fragment next to it. I rename it to fragmentDaiFuKuan at every use: the restore branch that finds fragments by tag, the fragments array, and both transaction chains that show, hide and add. The tag string "medicine_daifahuo" stays unchanged on purpose. The restore path looks fragments up by that tag after the activity is recreated, so changing it would stop those lookups from finding the restored fragment. Renaming the tag is a separate decision from renaming the field.

A rename like this only works if every reference changes together, so I need to make sure none are left behind. The field in the inquiry activity is private, so the compiler will catch any stale use inside the file. I should still search the project for entityGuaHaoList and fragmentDaiFaHuo, in case reflection, a subclass or a string mentions them. Probably nothing does, but it is cheap to check. The adapter's createTime is local to getView and doesn't clash with any field.

Testing should confirm that behavior is unchanged. For the inquiry screen, a successful response with one or more items should still set the header time from the first item's create_time and show "咨询医生：" followed by the name, or "无" when the name is null, and it should still refresh the grid. A non-ok response or an empty list should leave the header as it was. For the medicine screen, the first launch and a recreated activity should both end up with only the all-medicine fragment visible, with the pending-payment fragment found again under its existing tag.